Several screens use local variable names that describe the wrong thing. In the applications list, the loop in `parseResumes` calls each application record `job`, even though it holds an applicant's resume data and also carries separate job fields. The "all" option in the job and gender drop-downs is stored in a variable called `notifyNewMessage`. The login, account-cancellation, resume-preview and interview-invite screens have similar leftover or cryptic names. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change in behaviour.

In `initJobPopup` and `initSexPopup`, the view found by `R.id.send_message_ll` in the drop-down layout is stored as `notifyNewMessage`. Its click handler dismisses the popup and resets the filter. For jobs, the title goes back to "职位" and the job parameter is cleared. For gender, the title goes back to "性别" and `selectedSex` is set to 0. So this view is the "all" choice of each menu. The name suggests a message notification, probably a leftover from whatever layout was copied. I will call it `allOption`. The layout id belongs to the XML and may be shared with other layouts, so I leave it alone and change only the local name.

`parseResumes` walks a fastjson `JSONArray`. Each element is assigned to `job`, and every field is read from it: `user_id`, `app_date_time`, `name`, `photo`, `birthday`, `exp`, `state`, `salary_type`, `read_time`, `agree_time`, `id`, `tel_phone`, `educational_view_status`, `sex` and `edu`. Only `job_name` and `job_id` are about a job, and the comment "job 冗余字段" marks them as redundant copies. Calling the whole row `job` makes that comment hard to read and invites confusion with the job fields. `resume` is already taken by the `ListGroupEntity` item being filled, so I will name the raw row `record`. That keeps the source JSON and the built entity clearly apart.

I prefer a plain rename to tidying the method more deeply. Pulling out a helper or a typed model would change more code than the problem needs and would make a mistake harder to spot. Every read must keep the same key and the same accessor, `getString` or `getIntValue`, so each field is parsed exactly as before. That includes the blank checks before `Integer.parseInt` on `user_id` and the blank-to-0 defaults for `sex`, `edu` and `exp`. The order of the calls into `resume` also stays the same, so the subtitle built in `sub` still puts sex first and the ︱ separator in front of the later parts.

Before renaming, I need to check that `record` and `allOption` do not shadow a field or another local in this class. A silent shadow would keep compiling but read the wrong value. The popup lambdas do not refer to the variable itself, so nothing captured changes. It is easy to miss one of the many `job.` references in the long method, but a missed one will not compile, so the compiler catches it.

The same cleanup applies elsewhere. In `LoginActivity`, the parsed response becomes `resultJson` with `code`, and the phone strings become `localPhone` and `tel`. In `CancellationOfAccountActivity`, the third page becomes `cancellationPage` and the parsed JSON becomes `resultJson`. In `ResumePreviewActivity`, the training array misnamed `eduJsonArray` becomes `trainingJsonArray`, `rp` becomes `reportText`, and the `initContent` parameter becomes `savedInstanceState`. In `InviteInterviewActivity`, `mHour` becomes `currentHour`, since the `m` prefix wrongly suggests a member field. The `"tel"` intent extra key and all JSON keys stay as they are, because other code depends on them.

Since behaviour must not move, the useful test is a parsing check. Feed `parseResumes` a sample array and assert that uid, group name, subtitle, sex, education, experience, salary and view state come out the same as they do now. One case should have a blank `sex`, `edu` and `exp`, and another should have `educational_view_status` set to "0". For the popups, tapping the all option should still reset the button titles and the filter values.